The reprint flow in the model print test stops once the hand-over opens the G-code page. Nobody checks that this page shows the old job's G-code as ready and unsent, that it stays open instead of closing, or that printing from it reaches the printer. The test should also confirm that when the printer's owner sends the job, the job page opens rather than a request to a friend.

Right now the test ends at the hand-over: the next activity is a ModelWebGcodeActivity whose RouteArgsBean carries a gcodeUrl, and the hand-over activity is finishing. I want to start that intent and check the page itself. First I wait until mModelDetailsVm.modelSliceResultResp reports status "completed", then assert the page is not finishing. A page that thinks its slice was already sent could close itself, and that is the case I want to rule out. The reprint's slice sn should differ from printSn, so I assert that. Otherwise I might just be looking at the original job again.

Then I drive the print the way the web page does, calling gcodeDetailPrintAction with a confirmPrint event. I find the ModelPrintConfirmDialog by its "modelLoadDialog" tag and click tvPrintConfirm. Robolectric won't return the confirmation's result by itself, so I pass it back with receiveResult. To know the job really went out, I poll printJob/query for the new sliceSn until stepType is "print". A flag on the page would not prove that. Last, the account is the printer's owner, so I expect a Flutter start with the deviceWorkInfo path. Other activities may be queued ahead of it, so I go through every started activity instead of only the next one.